The download list view model still takes its callbacks through a set of home-grown single-method callback interfaces. This covers the media-rescan completion callback and the three UI callbacks passed to setup. Other modules and Kotlin callers are moving to the standard Kotlin function types. These aliases force adapters at every boundary. The view model should accept plain Kotlin lambdas/functions directly, so callers can pass them without wrapping.

Right now DownloadListViewModel imports DownloadCallback, NoArgCallback and TwoArgCallback from the functions package. resyncToGallery takes a NoArgCallback that runs once the media scan completes. setup takes a TwoArgCallback for download updates, a DownloadCallback for the summary update, and another TwoArgCallback for renames. Other code in the project is dropping these aliases in favour of the Kotlin function interfaces. One example is the download controller, whose fields become Function1, Function2 and Function4. Another is DownloadManager2, whose queryUpdatesDefault and requestHeaders take Function2 and Function3. Keeping the old types here would mean converting between two incompatible interfaces wherever the controller and view model meet. So I switch the signatures to Function0, Function1 and Function2, matching each callback's arity. A new adapter layer would just add indirection that every caller has to know about.

The parameter contract stays the same. The Preconditions.checkParameterNotNull guards on each argument remain, and the order of the three setup arguments is unchanged. I have to check every call site of resyncToGallery and setup, along with the bodies of both methods. They probably call the callbacks through the old interfaces' method names, and those calls need to become invoke. Any place the callbacks are forwarded into the controller must also agree on types. Raw Function types lose generics, so casts of results deserve a look. A test should confirm that the resync callback still fires once after the scan. It should also confirm that setup forwards each lambda to the right controller hook and still rejects null arguments.